The push job that alerts the user when someone asks to search nearby for one of their devices no longer fits the other push jobs, and it no longer fits the APIs it calls. Callers cannot hand it straight to a coroutine launch the way they can with the sibling share jobs. It also still uses the old people lookup and the old name-fallback helper, and it calls an unclear notification builder method. I want it brought into line, with behaviour kept intact: other-account requests are dropped, there is one notification per requester, it expires after five minutes, and it does not auto-cancel.

Right now SearchNearbyNotifyJob exposes a suspend operator invoke() with no arguments. It returns early when the device's userId differs from the current account id. Otherwise it looks up the requester's display name through peopleRepository.findPeople and passes it through performDefaultNameCheck. It then builds a notification whose id and PendingIntent request code are both 300 plus the requester id's hash, sets a 300000 ms timeout, and calls a method named c(false) before building. What c does is unclear from its name, but it sits where auto-cancel would go.

The sibling jobs are being turned into suspend (CoroutineScope) -> Unit, each with a trailing unused Continuation parameter that defaults to null. ShareOperationForwardJob already passes ShareOperationStartJob directly as the block to launch. I'll give this job the same shape, so the handler can launch it without wrapping it in a lambda, and the job ignores the scope argument. I'm not adding a separate adapter because that would leave this job as the only one that differs.

The lookup moves to fetchUserModel(requesterId, false), matching SatelliteShareNotifyJob. I still need to check that false gives the same cached-versus-remote behaviour that findPeople had. The name fallback becomes nameOrDefault, and c(false) becomes setAutoCancel(false), so the notification still stays up when tapped. NotificationBuilder now needs an explicit import.

Whoever launches this job will need to switch to the new call shape. Tests should check that a request for another account posts nothing. For a matching account, they should check that postNotification receives id 300 plus the requester hash, that the title uses the default name when the person is missing, and that auto-cancel is off.